The tree decorator classes in this biome, and in the sibling biome classes built the same way, are hard to read because of their variable names. A BooleanProperty parameter is called "direction", and its doc comment repeats that word. The first log's Y value sits in a local named "i", and the flipped side is called "direction1". Please give these clear, consistent names across the biome files, and keep the comments in step, so the height filter and side selection are easy to follow. World generation must behave exactly as it does now.

The decorator overrides of func_227424_a_ ignore their BooleanProperty argument. They place Blocks.field_150350_a's default state through func_227423_a_ at every position. The parameter is named "direction", and the doc comment calls it "the direction argument", which suggests a Direction. I rename it to "property" and change the comment to "the property argument" so the code says what the value is. That matches the world/property/changedBlocks/boundingBox naming I'm applying in the NetherBiomeBiome overrides.

In the log decorator, a random roll gates the rest of the block. After it, `i` holds the first log's Y, the reference for the filter that keeps logs at most 2 above it. For each horizontal side that passes its own 0.25 roll, `direction1` holds direction.func_176734_d(), the opposite side, and the target is offset from the log by that side's x and z. I rename these to `baseY` and `opposite`. `baseY` is captured by the filter lambda, so it has to stay an effectively final local assigned once.

I could go further and drop the opposite flip, using `direction` directly. The comments point out that all four sides are visited either way. But that changes which random roll pairs with which side, so the same seed would give different placements. I keep the flip and rename only the variable. I also leave the iterator loop as it is, since rewriting it is outside a naming cleanup.

The same renames go into ShroomlingLandBiome, SadBiomeBiome, IcyPlainsBiome and BurnedLandBiome. In BurnedLandBiome, `vinePositions` becomes `foliagePositions` and `woodState` becomes `blockstate`. Any comment that names `i`, such as the "with i = 64" example, has to say `baseY`. No behaviour should change, so the checks are that everything compiles with no new clash with the loop's `direction` variable. Given the same seed and log list, each decorator should place the same blocks at the same positions as before. An empty log list should still fail at get(0), as the existing comment notes.